Each UI test class keeps its own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, finding a view in the popup shown last, and opening the activity a tap just started. The copies have drifted. One tap helper runs the looper only after the tap, another runs it before and after, so ButterKnife's one-click-per-frame debounce is handled differently from file to file. The profile tests should use one shared set of these steps, so every test taps, reads and follows navigation the same way.

Right now the profile test carries its own `click(View)`, which calls `performClick()` and then idles the main looper. The comment says ButterKnife takes one click a frame. It also has a package-visible static `text(Activity, int)` that casts to TextView and returns the text. Its `open` helper taps the "站点资料" entry on `Mainmenu`, takes `shadowOf(menu).getNextStartedActivity()`, builds `Profile` from that intent with Robolectric, and waits for the area, village and yard fields to fill. The publish test has its own `click`, which idles both before and after the tap. It also has `top`, `next` and `back`. The car test goes through `popup` and `result` for the same jobs.

The trouble is the duplication more than any single bug. The same debounce reasoning gets written down in different ways. A tap that comes before the looper has run since the last tap can be dropped, so a helper that idles only afterwards depends on whatever ran before it. Each class also looks up the started activity in its own way. I want one set of helpers in the shared `AppTest` base. In this file, `click` takes an activity and an id, `text` reads by id, and `started(Profile.class)` replaces the intent plumbing. I still have to check how `started` finds the intent. It takes no source activity, so it probably reads the next started activity at the application level. That should be equivalent here, because `started` is called right after the tap on the menu.

I could keep these helpers local and only make them agree. That still leaves several copies to drift again. I could also move them into a separate utility class, but every test already extends `AppTest`. That base already owns looper handling through `waitFor` and the after-test idle that clears the static debounce. So the base is the natural place for them.

Once `text` and `click` move to the base, this file no longer needs the `Looper` and `TextView` imports. `Activity` and `Intent` stay, because `pick`, `wheel`, `submit` and the second test's `buildActivity` still use them. Those picker helpers stay local, since only the profile flow uses the wheel picker. The profile `text` was package-visible, so other tests in the package may have been calling it. I need to check that any such caller now resolves to the inherited one. The publish and car tests have to drop their copies in the same pass, or their private versions will shadow the base ones.

For the tests, the existing profile flows are the check. The first flow picks a type, fills the fields, picks a village and submits, then expects "提交成功" and the stored profile. The second switches the area to 南开区, waits for "长虹街道", and expects "请选择客户类型" when no type is chosen. Both flows tap several ButterKnife-bound views in a row. If the shared tap mishandles the debounce, a tap is silently dropped, and a wait times out or the toast assertion fails. That makes these flows a good regression check for the shared helper.